Choosing reconnect or disconnect from a paired device's popup menu can crash the app when the Bluetooth service is not bound yet or has gone away. In that case the menu action should do nothing, and it should leave no half-applied state behind.

In PairMenuItemClickListener, the reconnect branch runs after the watch UID length check (17 characters or fewer). It writes isReconnect into the devicePreferences shared preferences and sets removingDevice and reconnecting on the activity. The disconnect branch sets removingDevice and pendingSync and shows the "Disconnecting..." progress dialog. Both branches then probably call into activity.bleService. That field can be null while the service is unbound. Because the flags and preferences are changed first, a null service means a crash or a stuck dialog with the flags left set.

So in each branch I check bleService for null first, before any state changes. If it is null, I break out of the switch. I put the check up front rather than just before the service call, so nothing is written when we bail out. A test should pin down two things. With a null bleService, neither menu action throws, the flags stay untouched, isReconnect is not written, and no dialog appears. With a bound service, behaviour is unchanged.